In LuckyLotto5Product, the parameter names of getSubscriptionPurchaseOptions (sliderTag, progressBarSubsType) do not say what the values are. They differ from the base LottoProduct and from sibling overrides. The names should describe the subscription-detail model and the session id, so readers are not misled.

The override takes a Model<SetupSubscriptionDetail> called sliderTag and a String called progressBarSubsType. It passes the string to purchaseOptions.setupSubscriptionParameters and uses sliderTag.mapToValue() to build a single LuckySubscriptionOptions. The names point at slider and progress-bar UI details. In fact the model is the subscription detail and the string is what setupSubscriptionParameters expects. The base LottoProduct currently calls that string productId. I am aligning the whole family on sessionId, so the base and LuckyLotto2Product get the same names, and IxdarenLottoProduct gets sessionId.

This is a pure rename. The method body still builds one LuckySubscriptionOptions from the same two values, so behaviour does not change. The existing comment about the single-element array built from the slider value still reads fine. Callers pass arguments by position, so nothing outside the signature needs to change. A test only needs to confirm that the method still returns exactly one option, built from the model's mapped value and parameters set up with the passed string.